The labels for the Modules menu entries (implant properties, surface scans, images, PSP capture, smile design, cephalometric analysis) live in the shared client shell resource class. The same texts are also needed by the imaging and 3D modules that own these features, so they exist in two places and can drift apart in translation. Each label should come from the resource bundle of the module that owns the feature, with the duplicate entries gone from the shell resources. Menu captions and the no-current-implant dialog title should read the same as they do in the modules.

Today RxClient builds its Modules menu by calling addModule with a label from ResResource and an ActionListener that opens the matching module. The implant-properties entry also uses ResResource.L_IMPLANT_PROPERTIES as the title of the information dialog it shows when setImplantPropDlgVisible(true) returns false. The cause is where the strings live: these labels belong to features in the imaging and 3D packages, but the shell keeps its own copies, so any rewording has to be made twice.

My plan is to take each label from its owning bundle. L_IMPLANT_PROPERTIES and L_IMAGES come from ResImg, so RxClient needs an import for belsatec.res.img.ResImg. PSP capture, smile design and cephalometric analysis move to ResImg's T_PSP_CAPTURE, T_SMILE_DESIGN and T_CEPHALOMETRIC_ANALYSIS. Surface scans is a 3D feature, so it uses ResImg3D.L_SURFACE_SCANS, beside the ResImg3D.L_PLANNING_3D entry already there. I then delete the six now-duplicate constants from ResResource. L_MODULES, MSG_NO_CURRENT_IMPLANT, E_CANNOT_REACH_SERVER and T_IMAGING_CLIENT stay there because they are shell texts. Keeping the shell constants and pointing them at module keys would also work, but it would leave two names for one string, which is the drift I want to remove.

The same cleanup applies in ImplantLibraryDlg. Its title comes from ResImg3D.L_IMPLANT_LIBRARY, and its "new" button uses ResResource.L_NEW, so that file gains imports for ResImg3D and vallanix.res.ResResource. Other files that still refer to the deleted ResResource constants will stop compiling. I still need to search the project for them, and for the matching keys in the property files, so that every key name exists in its new bundle in every locale. Some of the new constants use a T_ prefix rather than L_. That is probably just how the module bundle names them, but the lookup keys must match exactly or the menu will show raw or missing text.

For tests, I want to check that every Modules menu item's caption equals the value from the owning bundle and is never empty or a bare key. I also want a check that the no-current-implant dialog's title matches the implant-properties menu caption, since both now read ResImg.L_IMPLANT_PROPERTIES. A build that compiles with the six constants gone from ResResource also confirms nothing still depends on them.